The pay dialog's portrait and landscape sizes share one cache. Whichever is computed first gets reused for the other, so after a rotation, or when both are requested, the dialog can come out at the wrong size. Each orientation should keep its own cached value.

In BasePayDialog, getPortraitSize checks cachedLandscapeSize and returns it if it is positive. Otherwise it stores Math.min(metrics.widthPixels, metrics.heightPixels) into that same field. The landscape method also ends by assigning its computed min to cachedLandscapeSize. So the two methods write and read one slot. If landscape is computed first, portrait returns the landscape value, and the reverse also happens. That looks like a copy-paste slip, not a deliberate shared cache.

The fix is a separate cachedPortraitSize field that getPortraitSize reads and writes, with the landscape path left as it is. I could drop caching for portrait entirely, but keeping the same pattern as landscape is the smallest, most consistent change. The zero default still means "not yet computed." Whether the landscape min can legitimately equal the portrait value is not a concern here.

A test should call both size methods in each order and check that each one returns its own computation.